Stats events that are recorded in memory but not yet saved to storage never reach the server. The periodic send fires when the in-memory list is non-empty, yet it uploads whatever was persisted. The upload should carry the pending in-memory events so recent activity isn't lost or delayed.

The runnable checks that `stats` is non-null and non-empty, then calls `sendApiStats(getStatsPack())`. But `getStatsPack` fills the pack's data from `loadLocally()`, reading storage rather than the list. The existing comments even admit this: entries added only to the list are left out, and only what `saveLocally` persisted goes out. So the trigger condition and the payload disagree. If events have not been saved yet, the send is either empty or stale.

I'll build the pack data from the in-memory `stats` list. I'll pass a new ArrayList copy rather than the list itself, so later additions or clearing of `stats` (for example in the send-success callback, which probably empties it) can't change a pack that is already being serialized. The misleading comments go away. I still need to check whether the success path clears or re-saves storage in a way that matches. A test should assert that an event added only to the list appears in the sent pack, and that changing `stats` after the pack is built leaves its data unchanged.